Several places that size views from dimension resources wrap getDimensionPixelOffset in an explicit (int) cast. That method already returns an int, so the cast is redundant noise that static analysis flags and that makes readers wonder whether a float is involved. The wanted outcome is that these call sites read cleanly, with no change in the sizes applied to the POI detail panel or dialog padding.

In BrowseMapViewer, updateMapPoiViewHeight sets llParams.height on rel_poi_detail to either fdnavi_space_160 or fdnavi_space_140, depending on isExpand. A second block further down makes the same choice based on whether a POI type is shown, and toggles txt_poi_detail_type's visibility. Every one of these assignments casts the result of getDimensionPixelOffset to int. Android's Resources.getDimensionPixelOffset already returns an int, unlike getDimension, which returns a float. So the cast does nothing, and it hints at a conversion that never happens. The same pattern shows up in RouteLimitTypeChooseDialog's setPadding call with fdnavi_space_50, so I am cleaning that up along with this file.

The fix is just to drop the cast. I am not switching to getDimensionPixelSize. That method rounds instead of truncating and forces nonzero values to at least one pixel, so it could change the layout on some densities. Keeping getDimensionPixelOffset keeps the pixel values identical, and GlobalUtil.getResources() stays the source. The behaviour is the same, so there is no new edge case. A quick check that the panel is 160 or 140 dimension units tall in both the expanded and collapsed states, and that the dialog keeps its right-side padding, is enough. Other call sites with the same redundant cast probably exist and are worth a search.